On the driver-licence step of driver verification, a driver can submit before the licence photo has uploaded. Also, if the upload addresses never arrived, picking a photo crashes the screen. Submission should require a successfully uploaded licence image, and a missing upload address should give the driver a clear message instead of a crash.

Right now Auth2Fragment's submit handler checks the vehicle type and the city, then builds the result map. It never looks at isUploadSuccess, so a driver whose photo hasn't uploaded, or never uploaded, can still submit. Separately, uploadImage goes straight to uploadImages.get(0). If the request for the pre-signed URLs failed or hasn't answered yet, the list is empty and that call throws. I'll add a check of isUploadSuccess after the city check, with its own toast. In uploadImage, when the list is empty, I'll call getUploadImages again, show a toast and return.

Auth1Fragment gets the same guard, but its submit re-runs the compress-and-upload. Here the submit only shows a toast, so the driver has to pick the photo again, and the comment should say so. I could retry automatically once the URLs arrive, but keeping the file around adds state for a rare case. Tests should cover three things: submit with no upload shows the toast and sends no map, an empty uploadImages list triggers a fetch and makes no PUT, and a successful upload then lets submit through.